Many screens still cast every `findViewById` result to the view type, for example `(ImageView)`, `(TextView)`, `(ImageButton)`, `(FrameLayout)` and `(SeekBar)`. The lookup already returns the type of the variable it is assigned to, so these casts are redundant. The IDE and lint flag each one, which hides real warnings. Some imports exist only for these casts. I want the blur screen and the other activities that repeat this pattern cleaned up, with unused imports dropped. The code should be easier to read and the warnings list shorter. Runtime behaviour must not change.

In the blur activity, every view lookup carries an explicit cast: `background`, `backButton`, `titleText`, `rightButton`, `photoWrapper` and the local `borderSize` seek bar. The project probably compiles against an SDK where `findViewById` is declared generic. In that case the return type is inferred from the assignment target, and each cast is redundant. The `ImageButton` and `TextView` imports in this file appear to exist only for those casts. `backButton`, `titleText` and `rightButton` are probably fields declared on `BaseActivity`, which would explain why their types are not needed here. Once the casts go, those two imports are unused and should be removed. `ImageView`, `FrameLayout`, `LinearLayout` and `SeekBar` are still referenced elsewhere in the file or by the typed local, so they stay.

Inference only works when there is a typed target. Every lookup here is an assignment to a typed field or local, so dropping the cast is enough. A lookup passed straight into a method call, or chained, would still need a type. I am not adding `@SuppressWarnings` or turning the warning off, because that would hide the noise without removing it. The same top-bar boilerplate is repeated in the sticker, frame, text-edit, share and photo-frame activities, so I apply the same cleanup there. For each file I check which imports become unused and which are still needed. ShareActivity keeps its `rightButton` cast for now, so `ImageButton` stays imported there.

Behaviour is unchanged. The compiler still inserts a type check on the generic result, so a layout/type mismatch fails the same way it did before. There is no logic to unit test. The check is that the project compiles cleanly, lint shows fewer redundant-cast and unused-import warnings, and each affected screen still opens with its title, back and finish buttons working.